Every wrapper constructor registers its native handle with Util3D.addObj using a bare integer class ID: 11 for Image2D, 14 for Material, 27 for World, and so on. Nothing in the calls says which number belongs to which class, and a mistyped ID would go unnoticed. The calls should say which type they register, so that the mapping is readable and kept in one place.

Today each Image2D constructor creates its native object through makeI, makeI2, makeI3 or makeI4, then calls Util3D.addObj(11, i, this). The other wrapper classes do the same with their own literals: Fog uses 8, Group 10, Mesh 15, TriangleStripArray 24. The code relies on each number being unique per class and on it matching whatever Util3D and the native side expect. A reader can't check that mapping at the call site. A copy-pasted constructor could carry the wrong ID without any error. The CompositingMode Javadoc even writes the number out ("under 7").

I'll give Util3D named constants, such as CTYPE_Image2D and CTYPE_Material, and use them at every call site. I won't add per-class overloads of addObj or derive the ID from the class through reflection, because addObj's signature and the native side probably depend on these integers. Each constant must keep the literal value it replaces, so there is no behaviour change. That includes both constructors in TriangleStripArray and all four in Image2D. The CompositingMode comment should refer to the constant name. A test should confirm that each CTYPE constant equals the old literal for its class. It should also check that Util3D.getObj still returns the same wrapper after construction.